The census-sector map screen has readability problems that make it harder to maintain. The location request passes a bare priority number, 100, so a reader has to look up that it means high accuracy. The loop over polygon coordinates uses a loop variable called `string`. The "inside/outside this sector" message is built through throwaway temporary strings that add nothing. I want this cleaned up so the intent is obvious at a glance. Behaviour must not change: same accuracy and 10 s interval, same polygon parsing, and the same HTML text shown to the user.

Right now the activity builds its `LocationRequest` with `new LocationRequest.Builder(100, 10000)` and a minimum update interval of 10000 ms. The comment above it says "Priority 100", which only restates the magic number. The Play Services location library has a named constant for high accuracy, `Priority.PRIORITY_HIGH_ACCURACY`. Using it documents the intent in the code itself, so I'll import `com.google.android.gms.location.Priority`. I'll also reword the comment to say "high accuracy" instead of the number. The 10000 ms interval and minimum interval stay as they are.

In the polygon-building code, each element of `coordenadas` is bound to a variable named `string` and then split on commas into `ponto`. The name says nothing about what the value is. Renaming it to `coordenada`, the singular of the collection, fits the Portuguese naming used elsewhere in the file. The existing comment about the "lat,lng" format and malformed entries jumping to the catch still holds, because the parsing logic is untouched.

When the info text is built, the inside branch assigns the concatenation to `endInfo` and then copies it into `informacao`. The distance branch does something similar: it builds `menorDistanciaString`, then appends the closing tags and assigns the result back to `dist`. Both temporaries can go, with each string assembled in a single assignment. The order of the pieces has to stay exactly the same. That means the opening span, the `<br>`, the "Distância: " label, `formataValor.format(menorDistancia / 1000)`, " Km", and then "</u></b></span>". Getting this right keeps the rendered HTML byte-identical. The odd `color:2131034166` value looks like a resource id pasted in as a colour. It is out of scope for a pure readability pass, so I'll leave it as it is. The `dist` temporary in the outside branch also stays, because it is still reassigned conditionally before going into `informacao`.

Renames elsewhere in the project follow the same theme: meaningless or suffixed names like `anoString`, `data3`, `modelo_` and `fstrmAudio` become descriptive ones. None of those touch this activity, so nothing else here depends on the names I'm changing. They are all local variables, so no other code refers to them.

The behaviour worth pinning down in a test is that the location request still reports high-accuracy priority, a 10000 ms interval and a 10000 ms minimum update interval. The info HTML for a point inside a polygon should keep the same string as before. The same goes for a point outside one, with a known nearest-vertex distance such as 1534.2 m producing "1,53 Km". A small parsing check on a "lat,lng" list would confirm the renamed loop still builds the same polygon points.